Several methods, including encrypt and decrypt in IdProvider, store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is simpler methods that return the value directly, with no change in behaviour.

In IdProvider, the encrypt helper calls encryptionAgent.encrypt with the value, null and IEncryptionAgent.EncodingType.BASE64, stores the result in a local called encrypted, and returns it. The decrypt helper does the same with encryptionAgent.decrypt and a local called decrypted. Neither local is used for anything else, so each is only an extra name and extra lines. A similar pattern turns up in IntKitUserGroups and SOAPSecurityProfileManager, and in UserFactory and SOAPSecurityFilter a message is stored in a local only to be passed to a thrown exception, and I am cleaning those up in the same pass.

I will return the agent's call directly. I will keep the existing comments, because they explain the BASE64 output and how the no-op agent behaves, and that still matters. The call arguments stay exactly the same and no exception handling changes, so whatever the agent returns or throws still reaches the caller unchanged. Nothing else needs to change. No new test is needed. The existing round-trip checks, where encrypt and then decrypt return the original value, are enough to show that the behaviour is the same.